The code that opens the debug log connection lives in an anonymous inner class, and the accessor comment on the client still refers to it by that opaque name. This makes the connect logic hard to find, read and reuse, and the rules it follows are undocumented: whether an old socket gets closed, when the client counts as connected, and what happens when the server cannot be reached. I want the connect step to be a named, self-describing unit inside the client, with those rules written down and the current behaviour kept.

Today the client keeps a volatile socket and exposes static accessors (getSocket, setSocket, setConnected) so that an anonymous runnable can read and replace its private state. Nothing in the client tells a reader what that runnable does. The comment above the accessors names it only by an unclear class name. To learn the connect rules, you have to trace the anonymous class and its caller.

I am moving that work into a static nested class that implements Runnable. It holds the client, serverIp and port as fields, so callers can build it and hand it to an executor. I prefer a named nested class to a lambda or a new anonymous class. It gives the accessor comment something real to point to, and it keeps the changeQuickRedirect field and the PatchProxy.isSupport/accessDispatch guard at the top of run(), as the other methods in the file have. The body keeps its order. If a socket exists and is not closed, it closes it and clears it. Then it opens a new Socket to serverIp:port, and only after that sets connected to true. On IOException it clears the socket and logs the address and port. I also note in a comment that opening the socket blocks, so the task must not run on the Android main thread.

Whatever creates the runnable today probably needs to set these fields and submit the named task instead. I still need to look at that call site. A test should check three things. First, an open socket is closed before a new one is stored. Second, connected is set only after a socket opens. Third, a failed connect leaves the socket null. On that failure path, connected keeps whatever value it had before.